The Sift verification repository factory is written against interfaces with unclear names, `d_2` and `a_2`. It also implements the factory interface as a raw type, so nothing ties it to the `SiftVerificationRepositoryImpl` it produces.

I want it expressed with Dagger's standard factory interface and `javax.inject.Provider`, matching the other factories in the Sift and data-access code. That makes the dependency graph readable, keeps type checking on what the factory yields, and avoids a dependency on unclearly named types.

Today `SiftVerificationRepositoryImpl_Factory` implements `d_2` with no type argument. It holds two `a_2` suppliers, one for `SiftVerificationService` and one for `SiftResponseProcessor`. The constructor and the static `create` method both accept those same `a_2` types. The names say nothing about their role. Elsewhere `d_2` is used generically, for example `d_2<StoplightUrlParserImpl>`, so the raw use here probably also throws away the compile-time link between the factory and its product.

The fix is to implement `Factory<SiftVerificationRepositoryImpl>` from `dagger.internal` and to type both fields and parameters as `javax.inject.Provider`. The sibling factories are moving the same way, including `SiftResponseProcessorImpl_Factory` and `SiftNetworkModule_ProvideSiftVerificationServiceFactory`, so this one should match them.

I considered keeping the existing interfaces and only adding the missing type argument. That would still leave the graph built on types whose meaning is unclear. Because this file must line up with the factories that feed it, the standard Dagger and JSR-330 types are the consistent choice. I don't plan to change the `get()` logic, only the types it relies on.

The main ripple is at the call sites. Whatever invokes `create` or the constructor must now pass `Provider` instances. I still need to check that the component wiring, and the other factories handing in the service and processor, already produce `Provider`s and not `a_2`. The field names stay the same, so nothing inside the class needs renaming.

A test should pin two things. First, `create` with two stub providers yields an object usable as a `Factory<SiftVerificationRepositoryImpl>`. Second, each `get()` call reads both providers and returns a fresh `SiftVerificationRepositoryImpl` built from what they supply.